FrescoConfig no longer lines up with the event-report settings model it reads. The getters it calls for the "net source uri report with cache" and "all source uri type report" switches do not match the accessors the settings config now exposes, so the image-loading config cannot build or read those flags. Both checks should read the current settings again and behave as before.

Today isNetSourceUriReportWithCacheEnabled and isAllSourceUriTypeEnabled each read a boolean from getSettings().getEventReportConfig(). When the app context provider reports isInstalled, each one also logs that value under the "Fans-Fresco" tag. They call getEnableNetSourceUriReportWithCache and getEnableAllSourceUriTypeReport respectively. The event-report config's accessors are named getEnableNetSourceUriWithCache and getEnableAllSourceUriType, so the calls have to follow those names. Much of the related code is doing the same kind of realignment to the APIs actually in use: companion create calls, INSTANCE singletons, and meta.urlList.

The simplest fix is to call the accessors by their current names in both the log line and the return. I will not add alias methods on the config. I keep the log tag and message text ("enableNetSourceUriReportWithCache: ", "enableAllSourceUriTypeReport: ") so existing log filters still match. I still need to check that nothing else in the project calls the old getter names, and that both accessors return a plain boolean. A test should stub the event-report config with each flag true and then false, and check that each method returns exactly that value.